On the status detail screen, removing a downloaded status from the related list does not work: the status stays recorded as downloaded, so the list keeps showing it that way. Adding a download and adding or removing a favourite all work. I want the download removal to take effect like the other actions. The screen's code is also hard to maintain because the toolbar setup and list refreshes go through one-letter method calls, and the favourites helper's method names are vague. These should read plainly, in line with the status list screen, without changing behaviour.

In ActivityStatusDetail, onStatusAction handles four action strings from StatusAdapter: "ADD" and "REMOVE" for favourites, "ADD-D" for downloads, and "REMOVE_D" for removing a download. The last uses an underscore while its sibling uses a hyphen. The comment says any other string is ignored, so if the adapter sends the hyphenated form, the remove-download branch never runs and the row stays in Favorite_Status_Download. That matches the report: add works, remove does nothing. I will match on "REMOVE-D". I still need to check the string StatusAdapter actually sends, because the fix is only right if it uses the hyphen.

The rest of the work is readability, not behaviour. Toolbar setup in the intent-reading method calls a(toolbar), then l().a(categoryName) and l().d(true), and the comments already describe installing the action bar, setting the title and turning on the up arrow. These are the support action bar calls under unclear names, so I will write them as setSupportActionBar, getSupportActionBar().setTitle and getSupportActionBar().setDisplayHomeAsUpEnabled. I will also replace relatedAdapter.d() with notifyDataSetChanged in both places: the adapter refresh in onStatusDetailLoaded's else branch, and the click handler that clears relatedStatuses before calling loadStatus. ActivityStatusList gets the same treatment in setupToolbar and around its adapter, so the two screens stay consistent.

The favourites helper methods contains, remove, addFavorite and addDownload become hasRow, deleteRow, addFavoriteStatus and addStatusDownload. The new names say what each one does: deleteRow removes any row by id, table and column, which the code relies on when it tells favourites and downloads apart only by table name. The calls in this file are the favourite toggle click handler, the fav icon check after a status loads, and onStatusAction. Every other caller of the helper has to be renamed at the same time or the build breaks, so I need to search the project for them. The arguments stay the same: the id as a string, the table "Favorite_Status" or "Favorite_Status_Download", and the column "status_id".

ActivityStatusList has a related bug. Changing the selected tag clears statuses and reloads, but page is not reset, so the new tag's list starts from a later page. Setting page to 1 there matches the sort-order reload, which already does this. Its onLoadMore override becomes onLastItemBound, and the comment on reachedEnd needs the same name. It also reads its language tags from getExtraLangItems. Those are changes made alongside this one; for this screen I only keep its calls consistent with the list screen.

For edge cases: the action comparisons use equals on literals, so case and punctuation must match exactly. Any other value should still be ignored. The toggle on the detail screen has its own path and is not affected by the string fix. Renaming a helper method must not change which table it works on.

A test should call onStatusAction with "ADD-D" and then "REMOVE-D" for the same status and confirm that hasRow on Favorite_Status_Download goes from true to false. It should confirm the old underscore string no longer removes anything, pin that "ADD" and "REMOVE" still toggle Favorite_Status, and check that the toolbar shows the category name with the up arrow enabled.